The summary box in the ROCE screen and the other activities sometimes ignores the saved visibility setting, and the toggle can do the opposite of what the user sees. The box should always match the stored preference, and toggling should flip that preference.

Right now `updateSummaryVisibility` calls `showSummary` or `hideSummary` only when `PreferenceStore.isSummaryVisible` disagrees with `summaryVisible`. `toggleSummary` decides its direction from that same flag. The other activities describe it as a static flag. If it is shared, one screen can change it and another screen's freshly built layout then gets skipped because the flag already "agrees". The toggle can also invert wrongly. I am making the stored preference the single source of truth. Sync now always applies it, and toggle branches on the preference instead of the flag. Keeping the flag and trying to reset it per activity would leave the same kind of drift possible.

The same pattern exists in ProfilesActivity, NetPresentValueActivity, CashDetailsActivity, ChartsActivity, the bank account screens and the others, so they all need the same change. Their comments about acting "only when they disagree" also have to go. Since sync now always redraws, a redundant show or hide may run, and in the other activities that also writes the preference back again. I think that is harmless, but `showSummary` and `hideSummary` need a check for idempotence. Tests should cover two cases. Entering an activity with the preference off while the flag says visible must hide the box. Toggling must flip the stored preference even when the flag has drifted.